The payload-free event classes in the event package need to be renamed, including the one posted when the ad SDK finishes initializing. Every poster and subscriber must follow the new names. Delivery, timing and which handlers run must stay exactly as they are now.

In the application class, the ad SDK initialization callback's invoke() posts an AdsInitFinishEvent on the default EventBus. It then schedules further work through MainThreadHelper.post. SplashActivity's onAdMobInitFinishEvent, which runs on the MAIN thread, is the subscriber I know of, and it only logs. I am renaming that class to ConnectStartEvent. In this file that means swapping the import and the type constructed in the callback. The callback's comment and everything around the post stay as they are. The new name says nothing about ad initialization, so the comment at the post site is now the only comment that records when the event fires.

EventBus routes by class, so any subscriber or poster left on the old type would silently stop matching. I have to update SplashActivity's handler parameter too. The same applies to the parallel rename of OpenServersUpdateEvent to VpnStateEvent in OpenVpnDownloader and VPNInfoActivity. I still need to check that nothing else subscribes to ConnectStartEvent, because such a handler would start firing on ad initialization. A test should confirm that triggering the init callback delivers exactly one event to the splash handler.